The live-stream detail screens and the live presenter's callback contract are currently typed as `ArticleView`, an article-oriented name, even though they deal with live streams. The contract should be named for live content so that the screens and presenter read clearly and don't suggest they belong to article pages.

Today `LivingListItemDetailActivity` implements `ArticleView` alongside `View.OnClickListener`, `ViewPager.OnPageChangeListener` and `PayCallback`. `LivingPortDetailActivity` implements it next to `NewsDetailView2`. `LivingPresenter` keeps an `ArticleView view` field and takes one in its constructor. All three are live-stream code, and the interface's real job is to receive live results such as `LivingResponse` and live extension params. So the name misleads anyone reading these classes. I'm renaming the interface in the same `newsdetail.e` package to `LivingView` and updating every reference.

This is a pure type rename. Method signatures and behaviour stay as they are, so the activities' existing callback implementations should satisfy the renamed interface without edits. I'll switch the import and the `implements` clause in both activities, plus the field and constructor parameter in `LivingPresenter`. Anything else still importing `ArticleView` probably needs a look so the build stays green. A compile of the project is the real check; there is no runtime behaviour to pin down beyond the live detail pages still receiving presenter callbacks.